Several store-side order routines give wrong or unstable results. An order held only by a second user counts as one and a half in the sales report. trueSumAmount takes the top-up-card amount off a total that already excludes it. Employee attendance reads the wrong month. A coupon payment dated in the past does not touch the order's coupons. Saving refund status 5 twice books the transfer twice. Failed saves do not return their connection to the pool. Each should be fixed so that reports, balances and attendance are right and the pool does not drain.

In the sales report each user's open-order figure is built from four counts. i1 and i2 are orders the id holds alone and count in full. i3 is the id as orderUserId1 with a second user present. i4 is meant to be the id as orderUserId2 beside a first user. The i4 query filters on orderUserId2 and storeId but not on orderUserId1, so an order with an empty orderUserId1 and this id in orderUserId2 is caught by i2 in full and again by i4 at half, which gives 1.5. I'll add orderUserId1<>'' to the i4 condition so it mirrors i3, and update the comment to match. The test should insert an order with an empty first user and a second user, then expect an opencount of exactly 1 for that user.

In the order data, the comment on trueSumAmount says the collected amount excludes top-up cards and coupons. sumamount already leaves those out, so subtracting sumAddAmount takes them off a second time. I'll store sumamount as it is. A test on an order that has a coupon payment can pin the exact string value.

In setEmploeeData the FI_TimeSheet lookup and the reported CheckMonth use `month`. The day count, however, comes from startDate, and startMonth is probably the month derived from it. When `month` does not match that period, no timesheet row is found and the defaults are used. Switching both the query and the output to startMonth keeps them consistent with MonthDays. A test should write a timesheet row for the current month and read DutyCount and LeaveCount back.

The coupon charge has two problems. It selects coupons by payOrderId, while the coupons are probably stored under the order's own orderId, so this likely matches the wrong order or none. It also compares ExpiryDate with today's date in a concatenated literal, so a backdated payment cannot use a coupon that was valid on the payment day. I'll bind orderId and payDate as parameters and require ExpiryDate>payDate. That is strict, so a coupon whose expiry equals the payment date is not used, and I should confirm that is how expiry is meant to be read. The check for insufficient available amount throws, and that exception goes through the catch blocks in the save routines. Those call rollback and return without closing the db. I'll close it after rollback in each of those catch paths. A test can compare MyDB.poolMap.size() before and after a failed save, then save a smaller amount and check couponAmountUsed.

On refunds, whenever refundStatus is 5 a negative FI_Payment row of RefundAmount is written to the refund's own order. Saving status 5 again therefore books another -800. I'll add a guard so the row is written only when the stored refundData status is not already 5, which means only on the transition into 5. The receiving order's +800 side still needs a look to see whether it is already idempotent. Moving back to status 1 should still net both orders to zero.

The tests should save status 5 twice and expect -800 on the source order. They should then move to status 1 and expect zero on both orders. They also need to cover the pool size after a failed payment and the trueSumAmount string.